The method in AdapterType that turns a file extension into a file type mark is harder to read than it should be. The upper-cased extension lives in a one-letter variable that every branch compares against, so it is not obvious what each check is looking at. The same cleanup is under way in the code around it, where bare numbers for type marks, sort order and origin type are giving way to named values. I want this method to read clearly while mapping every extension to exactly the same mark as it does today.

The method upper-cases the incoming type with Locale.US into a variable called `s`, and then `s` drives everything. SWF, CHM and VCF are handled first, each with its own "no support" mark, because SWF would otherwise fall into the video category. The method then asks CacheManager for a category using "." plus `s`, and returns the NONE mark if there is none. For picture, audio and video it checks `s` against PIC_SUPPORT, MUSIC_SUPPORT and MOVIE_SUPPORT. In the doc category it compares `s` against DOC/DOCX, TXT, XLS/XLSX, PPT/PPTX, PDF and HTML/HTM. The logic is fine. The trouble is that `s` says nothing about what it holds, and it appears in almost every line.

I will rename it to `suffix` everywhere in the method and change nothing else. I could rebuild the doc branch as a lookup table, or merge the three early special cases into one map. That would be a larger restructure, though, and it would hide the rename inside a bigger diff. The checks also run in a set order: the SWF special case comes before the category lookup on purpose. A pure rename keeps that order with no risk and is easy to review.

The edge cases to keep are the ones the current lines already handle. Upper-casing stays Locale.US, so lower- and mixed-case extensions still map the same way. The category key is still built with a leading dot. A null category still returns the NONE mark before any `equals` call on it. Every comparison keeps its exact literal, so nothing moves between marks. The folder early-return at the top is untouched.

This belongs to a wider pass in the surrounding classes. In FileNodeArrayManage, type marks are written as bare integers and need the FileNode constants instead. Those are the folder check, the picture and picture-no-support exclusion, and the 0 given to a renamed file with no dot. The "DIR" strings, the 204 sort id and the origin type 4 get the same treatment. FileOpenHandle passes 4, 2 and 6 for music, picture and movie, and those want the named marks too. In FileNode, the `TypeMarked` parameter should follow normal casing, the `fileManager` locals that are really plain files should be renamed, and the single-use thumb-path temporaries can become direct returns. I should check that each named constant really equals the number it replaces. If one does not, it is a behaviour change, not a cleanup.

A test should fix the mapping as it stands. SWF, CHM and VCF must give their no-support marks in any letter case. An extension with no category must give NONE. Supported and unsupported picture, audio and video extensions must land on the right side of each pair. Each doc extension must give its specific mark. Running the same table before and after the rename should produce identical results.